The left-click checks in Game (starting Level 1 from the main menu) and in Player (shooting) compare the mouse button against a bare literal 1. The checks should state plainly that they mean the left mouse button, so readers don't have to guess what the number is.

Right now Game.update moves from State.MAINMENU to State.LEVEL1 when Mouse.getButton() equals 1. Player.updateShooting fires when that same value is 1 and fireRate is at or below zero. The code works because Mouse.getButton() probably returns the AWT button code, and AWT's code for the left button is 1. That link isn't stated anywhere, though, and a bare 1 could just as easily be read as an index or a count.

I'll compare against MouseEvent.BUTTON1 in both places and import java.awt.event.MouseEvent in each file. Its value is 1, so behaviour stays exactly the same. I'm using the JDK constant rather than a new constant in Mouse because it documents where the number comes from. I should still check that Mouse stores e.getButton() and not some remapped value, and look for any other literal button comparisons. A test should confirm that a left click still starts Level 1 and still shoots, and that a right click does neither.